The Task base class has oddly suffixed method names. Task names are read through getName4, and scheduling without a timeout is split between start3 and a start that only forwards to it. Callers and subclasses end up using either entry point. I want plain, conventional names, getName and a single start, so the API is predictable to use and to override.

Right now getName4 returns the name field. start3 calls schedule(-1L), and start just delegates to start3. Two public entry points do the same thing. AssetImportTask overrides getName4 and overrides start to call start3, and AssetImportPane calls task.start3() directly. The suffixes carry no meaning I can find, and having two start methods invites subclasses to override one while callers use the other.

I'll rename getName4 to getName and fold start3 into start, which calls schedule(-1L) itself. I'm removing start3 rather than keeping it as a deprecated alias. An alias would preserve exactly the ambiguity I want gone, and the callers I know of are in this project. Other places that change with it: AssetImportTask's overrides become getName and a start that calls super.start(). Its old start called start3 and could have called super.start() without recursing, because start delegated to start3. AssetImportPane calls start(). The log line in the retry path uses getName, and the comment in schedule mentions start. Other subclasses or callers of getName4 or start3 probably exist and still need a search. A test should check that start on an INITIAL task schedules it with no timeout, that a second start does nothing, and that AssetImportTask.getName returns "asset.import".